In ChtDataManager.getCharacterLeadership, the value being computed and returned sits in a local with an opaque name, which makes the level-scaling logic hard to follow. Give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now getCharacterLeadership reads a base value from getChtData(cht, 39) / 1000 into a local called i2. It clamps level to at least 1. Then it scales i2 by 0.12 per level above 1 when i1 (getChtData(cht, 35) / 10000) is 7 or more, and by 0.1 otherwise, and returns it. The name i2 hides the fact that this is the leadership value the method exists to compute. Renaming it to leadership is a pure readability fix. I'm renaming only this variable. The redundant nested i1 >= 7 check is odd, and i1 is also unclear, but I'm leaving both alone. Without knowing what field 35 means I can't pick a better name, and restructuring the branch goes beyond a rename.

Every use of i2 has to change: the declaration, both scaling assignments and the return. The float casts and truncation to int must stay as they are, so results don't shift. A test could pin a few known cht and level pairs, including level 0 and values of i1 on either side of 7. It should show the output matches before and after.